Hotspot indexing runs on a background thread and then asks the reader page to reset. At the moment the base page fragment handles this off-thread call itself. Thread handling should live only in the subclass that already marshals its other calls, such as setActive, onto the UI thread. The redraw must still happen on the main thread.

Right now ReaderPageFragment.reset() checks Looper.myLooper() against the main looper. If it is called from another thread, it posts itself again through a new Handler on the main looper and returns. Only on the main thread does it go on to check zoomLayout and getContext() and redraw. That puts thread handling in the base fragment. PageFragmentFactory already does the same job its own way for setActive: it compares the current thread with the main looper's thread, calls super directly when they match, and otherwise hands the work to UiThreadExecutor.runTask. I'd rather have one pattern, in one class, than two.

So I am removing the looper check, and the Handler and Looper imports that go with it, from the base class. PageFragmentFactory gets a reset() override in the same style as setActive that calls PageFragmentFactory.super.reset() on the UI thread. The guard against a null zoomLayout or context stays in the base class. That covers the case where the posted task runs after the view is gone. One thing still needs checking: whether any caller uses a plain ReaderPageFragment from a background thread, because it would no longer be protected. A test should call reset() from a worker thread on the factory subclass and check that the base reset runs on the main thread.